The MainActivity test for the German locale checks the title and the unit labels on the buttons, but nothing confirms that the activity was started the way a user starts it, as the app's launcher entry. The test should also check the launch intent, so that a wrong setup cannot pass unnoticed.

The test calls start("DE") and then checks the action bar title against R.string.app_full_name and the labels "nmol/L" and "g/L" on button2 and button1. All of these describe the screen. None of them checks how the activity was started. If the start helper builds the intent wrongly, or if it stops setting the launcher category or the component, the test still passes. It would then be checking a state that a real launch does not produce.

I will add two checks on activity.getIntent(). One asserts that it has Intent.CATEGORY_LAUNCHER. The other asserts that its component's class name equals MainActivity.class.getName(). This needs a static import of assertTrue next to the existing assertEquals and assertNull. I put the checks first so a broken launch setup fails before any UI check runs. The start helper probably already builds such an intent, but that still needs a look. If it does not set a component, getComponent() returns null and the test fails with an error rather than a clear assertion message.